The view holders for status items, status pictures and comments all fill their view fields with explicit casts on every `findView` lookup, such as `(TextView) findView(...)` and `(AsyncLoadingImageView) findView(...)`. The casts repeat the type already stated on the field, clutter long declaration blocks, and have to be kept in step by hand whenever a field's type changes. The holders should declare each view field by type and assign the lookup result directly, with no casts. Behaviour must not change: every holder still binds the same views from its layout.

In `StatusHolder`, each view field is a field initializer. It calls `findView` with an `AppResources.AppId` constant and casts the result to the field's declared type: `AsyncLoadingImageView`, `TextView`, `ExpandableTextView`, `RecyclerView` or `ImageView`. A few fields, such as `likeContainer`, `likeCommentContainer` and `videoCoverContainer`, are plain `View` and already take the result uncast. `StatusPictureHolder.pictureView` and `CommentHolder.commentText` follow the same cast pattern. The casts carry no information the field type doesn't already give, so they are pure noise.

I want to drop the casts and let the declared field type drive the lookup. That only compiles if `findView` in `AbstractRecycleViewHolder` is generic in its return type, something like `<T extends View> T findView(int id)`, so Java infers `T` from the assignment target. I still need to look at the base class and confirm that signature before touching the holders. The `View`-typed fields keep working either way, since inference simply resolves `T` to `View`. I am not adding per-field typed helpers or a binding library. Those would be much heavier than this cleanup, and a single generic `findView` already covers every caller.

Behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at each assignment. If a layout ever puts the wrong widget type under one of these ids, construction still fails with a `ClassCastException` at the field initializer, as the explicit cast did. The failure point just becomes implicit. Initialization order also stays the same. As the comment in `CommentHolder` notes, field initializers run after `super(view)` returns, so the lookups still see the item view the base class stores. Because all three holders reach the same `findView`, I'll change them together. Any other subclass of `AbstractRecycleViewHolder` that casts probably still compiles, since a redundant cast on a generic result is legal. Those can be tidied later rather than blocking this change.

For verification, the main check is that the project compiles with no unchecked-cast or inference errors in these holders. A useful test would inflate each holder's layout, construct `StatusHolder`, `StatusPictureHolder` and `CommentHolder`, and assert that every view field is non-null and an instance of its declared type. That pins down that dropping the casts left the bindings intact. It does not pin down that a mismatched id would still fail at construction rather than later during bind.